When a payment order passes its last payment date and is still unpaid, nobody is told. The service set up for overdue-payment SMS alerts can build and send messages, but there is no callable operation that finds overdue orders and notifies anyone. We need a POST operation, intended to be triggered on a schedule, that finds every pay-flow order still awaiting payment past its deadline. For each one it should text the users in the supplier-salesperson role at the paying organisation, with the order number, the missed date and a link to the payment list.

The class already carries the machinery for sending a message: a `sendMessage` helper that takes an `FscSendMessageAtomBO`, and a helper that assembles a request JSON and returns `reqJson.toString()`. It is a `@RestController` under the service's request path. What it lacks is an entry point that decides which orders are overdue and who should hear about them. The interface method being implemented takes an `FscOverduePaymentSendSmsAbilityReqBO`. The class needs that request type and `@RequestBody` imported so the endpoint can bind its body, and the interface declaration itself still needs a look.

To find overdue orders I build an `FscOrderPO` filter. It sets the order flow to `FscConstants.OrderFlow.PAY`, the state to `FscConstants.FscPayOrderState.TO_PAY`, and `lastPayDateEnd` to the current time, then calls `fscOrderMapper.getList`. I reuse the existing mapper query instead of writing a dedicated SQL statement. I still need to confirm how the mapper compares `lastPayDateEnd` (strictly before or on-or-before), because that decides whether an order due today counts as overdue. If the list is empty, the method returns an empty response and sends nothing.

Per order, the recipients are the users holding `supplierRoleId` in the organisation given by the order's `payerId`. I look them up through `selectAlreadyUser.selectAlreadyDistributeUser`, passing the tenant id from the request. That service already knows role-to-org assignments, so I don't duplicate that logic. If it returns null or no users, I skip the order. Each user's mobile number is not on `RoleUserBO`, so for every user I call `umcMemDetailQueryAbilityService.memDetailQuery` with the user id and tenant, and take `getRegMobile()` from the detail BO. This is one remote call per user per order. That is acceptable for a periodic job, though it may get slow with many overdue orders. The code reads the detail BO without a null check, and I should check whether the member service can return a response without it. `receiverId` is set only when the user id is non-null, and the receiver name comes from the role result.

Each order gets one message with every recipient in its receiver list, not one message per user. It uses task code `overdue_payment_send_sms`, a link of `paymentList?table=1&fscOrderNo=` plus the order number, the last pay date formatted with `DateUtil.dateToStr`, the order number, and sender id 1 named `system`. The SMS template behind the task code probably expects the order number and last pay date as variables. That configuration lives outside this class and has to exist for the message to render.

Outside this class, the ability interface must declare the method, and the request BO must carry `sysTenantId`. Logging with fastjson around each remote call follows the style already used here, so failures in the user or member lookups can be traced. I don't add de-duplication. Each run will message the same overdue orders again, so how often the job fires matters.

A test should mock `fscOrderMapper`, `selectAlreadyUser`, `umcMemDetailQueryAbilityService` and the send path. It should check that the mapper filter carries the pay flow, the to-pay state and a `lastPayDateEnd` close to now. It should check that an order with no role users sends nothing, and that an order with two users produces a single send with two receivers and the right mobiles. It should also confirm that the task code, link, order number and formatted last pay date end up on the message, and that the tenant id is passed to both lookups.